The list adapters in the home-quality-goods area (and several sibling adapters) are hard to read. The two view-type constants are called M_ITEM1 and M_ITEM2, which says nothing about which row is the banner head and which is a goods cell. The helper that inflates a row layout takes a parameter named position, but it actually receives a view type. The price formatting also stores each formatted value in a throwaway local before using it. Rename these things so the code says what it does, and tidy the price lines. Behaviour must not change.

In this adapter, getCurrentView(int position) switches on its argument against two constants, M_ITEM1 = 0 and M_ITEM2 = 1. The first inflates item_listview_activity_home_qualit_goods_img, the banner head, and the second inflates item_listview_activity_home_qualit_goods, a goods cell. Its local is named holder, even though it is a plain View and has nothing to do with the ViewHolder class used elsewhere in the adapter. The argument is compared against view-type ids, so it is a view type and not a list position. Anyone reading "position" assumes an index into mList, and that reading is wrong. The sibling adapters needed comments to explain this same mismatch.

The simplest fix is to rename things. I change the constants to TYPE_HEAD and TYPE_CELL, the parameter to viewType, and the local to view. The values stay 0 and 1. That matters because view-type ids have to stay between 0 and getViewTypeCount() - 1 for recycling to work, so only the names change. I considered moving the two branches into one map of layouts or into an enum. Either would change more than a naming cleanup needs, and the switch already reads clearly once the names are right. I keep the @SuppressLint("InflateParams") annotation and the null parent as they are. Anything outside the two cases still returns null, as it does now, and I won't add a fallback in a rename.

There are four price blocks: left price, right price, left old price and right old price. Each builds a DecimalFormat("0.00"), formats the value into a local s, and then calls setText("¥"+s). I inline the format call into setText and keep the output identical, so 12.5 still shows as ¥12.50 and 3 as ¥3.00. The 面议 branches and the visibility toggles on VvDeleteL/R and mTxPriceOldL/R stay as they are. I could pull the formatter into a shared field. I'm holding back on that because DecimalFormat is not thread-safe, and because it would go beyond the cleanup.

The same naming appears in the cook-house adapter, the owner score list, the enquiry bill detail and the home list. Those should get matching names, so a reader meets TYPE_HEAD/TYPE_CELL, or names that fit the domain such as TYPE_READ/TYPE_WRITE, everywhere. The comments that explain "this is a state, not a position" become unnecessary once the parameter is called viewType. Before renaming, I'll search for any remaining references to M_ITEM1 or M_ITEM2 in this class. I expect getItemViewType probably uses them too, and it has to be updated to the new names or the code won't compile.

For tests, it is enough to pin down the behaviour that already exists. getCurrentView with TYPE_HEAD returns the banner layout and with TYPE_CELL returns the cell layout. The price text reads exactly "¥" plus two decimals for non-zero values and 面议 for the zero cases.